The dashboard test seeds two lectures for today but computes the weekday name separately for each one. If the test runs across midnight, the two lectures can land on different days. The test should seed both lectures for the same day every time.

Right now the loop over `lectures` builds a new `SimpleDateFormat("EEEE")` and formats `new Date()` once per lecture for `setWeekdayName`. The guard above only waits while the time is after 23:58:30, so a run can still start just before that window and cross midnight between iterations. Then "Maths" and "Science" get different weekday names, and the dashboard assertions would check a timetable that is only half seeded for today. The result depends on timing, so the test is flaky.

I'll compute the weekday name once, into a local `today`, before the loop, and give that same value to every `TimeTableData`. That keeps the seeded rows consistent with each other at negligible cost. I'm leaving the sleep guard as it is, since it covers a separate concern. The lecture data, the times and the remaining setters stay unchanged. Nothing outside this test needs to change.